In the client order list, each SKU row decides whether to load a product image by looking at one URL field but then reads a different one. When a SKU has no image URL, the row can crash instead of just showing no image. It should skip loading cleanly.

For each SKU in the order, the adapter checks `getSkuUrl()` against the empty string. It then calls `getSkuImgUrl().split(",")` and loads only the first comma-separated entry. The guard and the use look at different fields. A SKU whose `getSkuUrl()` is non-empty but whose `getSkuImgUrl()` is null gets through the check and throws a NullPointerException on `split`. A SKU with a usable image URL but an empty `getSkuUrl()` is skipped, even though it has an image.

The fix is to point the guard at the same field that is consumed, `getSkuImgUrl()`, and to test for null before the empty-string comparison. `"".equals(...)` alone passes a null through. I'm keeping the null check and the `equals` call together in the condition rather than wrapping the split in a try/catch, because the intent is to skip rows with no image. A value that is only whitespace still passes and yields a whitespace-only first element, and a value that begins with a comma still passes and yields an empty first element. That is outside this fix.

A test should bind SKUs with a null image URL, an empty one, a single URL, and a comma-separated list. It should check that there is no crash and that only the first URL is loaded.